Several names in the card and coupon list screens are misspelled: the list reply is called showCaraList, the card filter popup is CardSearhPopupWindow, its callback methods are searh and searhGoodsList, and similar typos ("Searh", "oupons") appear in the coupon screen. These make the code harder to read and search, and easy to get wrong when adding new screens. I want the spellings corrected everywhere they are declared, implemented, called or mentioned in comments, with no change to how the screens behave. Paging, filtering and deletion should work exactly as before.

CardListActivity implements CardListView and receives list pages through showCaraList. That method replaces the rows when page is 1 and appends them otherwise. The genre reply, showGenreList, builds a CardSearhPopupWindow whose anonymous Callback has two methods. searh stores the chosen filters, falling back to the intent's goods_id and category_id when a value is empty, and then reloads page 1. searhGoodsList asks the presenter for the goods of a category. RecycleBinActivity follows the same pattern with the same popup, and the coupon screen has its own CouponsSearhPopupWindow and a field named ouponsRecy. None of this is broken at runtime. The problem is only the misspelled identifiers, and they have spread through comments that describe the flow.

I am renaming them outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one concept in the view interface and the popup Callback, and anyone implementing the interface would have to guess which one matters. Every caller is inside this project, so a clean rename costs little. I am not renaming the layout resource IDs such as R.id.btn_searh and R.id.oupons_recy. Renaming them would mean editing XML, and since the @BindView and findViewById references keep the current IDs, those stay untouched. So the popup field becomes btn_search but still binds to R.id.btn_searh. That mismatch is deliberate and harmless.

The rename has to be done together across files, or the build breaks. The popup class itself moves to the new file name, along with its Callback method names and its internal calls to callback.search and callback.searchGoodsList. CardListView and RecycleBinView probably declare showCaraList and need the new name. The presenters that call it, probably CardListPresenter and RecycleBinPresenter, also still need a look and an update. Both activities' anonymous Callback implementations must switch to search and searchGoodsList. The @Override annotations help here: a missed spot becomes a compile error instead of a method that is silently never called. The coupon popup and any of its callers need the same treatment, and I still need to check the screens that are not open yet for other references.

Comments are easy to miss. The class and field comments in both activities mention showCaraList, a comment in CardListActivity's showGenreList mentions searhGoodsList, and the popup's comments mention searh. I am updating all of them so that grepping for the old spellings returns nothing outside resource IDs.

The rename must not touch behavior, so verification comes down to the build succeeding and the existing flows acting the same. In the card list, a search with empty goods and category should still fall back to the intent extras and reload page 1. The page == 1 branch should still replace the rows, and later pages should still append. In the recycle bin, search should copy the filters into the fields and reset page. A test that drives the popup callback and checks the resulting presenter request would pin this down. A final search for the old identifier spellings should confirm none remain.